In the add-stock result handler for the optional (watchlist) view model, one local variable uses snake_case (`old_list`), which breaks Kotlin naming conventions and the camelCase style used around it. Rename it to camelCase so the code reads consistently. Behaviour must stay exactly the same.

The success branch reads the current `RadarListState` from `viewModel.dataStocks`. If no state has been published yet, it creates a new one. It keeps the previous list, falling back to an empty list when that is null, in a local named `old_list`. It then replaces `list` with a copy of `viewModel.stockList`, marks the change as an INSERT at position 0, and sets `count` from the size of the old list. The only problem is the snake_case local, which stands out against Kotlin conventions and the other identifiers here, such as `listState`.

I'll rename it to `oldList` in its declaration and in the single place it is read. That keeps `count` coming from the old list before replacement, and the existing comment still describes it. No other references exist in this block. This is a pure rename, so no new test is needed. Existing tests of the insert path should still see the same `count`, `position` and `changeKind` values after the change.